The Java model and DTO classes call into the Kotlin standard library's internals just to compare fields in equals(). This makes plain Java code depend on Kotlin runtime classes. Equality checks should use only standard Java facilities, and their behaviour should stay the same.

In PushNotificationRequest, equals() checks that the other object is a PushNotificationRequest. It then compares deviceUuid, deviceToken and deviceName through kotlin.jvm.internal.Intrinsics.areEqual. That is an internal Kotlin helper, so this Java class needs the Kotlin stdlib on the classpath only for a null-safe equality test. Many sibling models follow the same pattern, among them OutboundCall, ThreadInfo, MessageThread, CallsArray and UserAuthenticationInfo. They need the same replacement so the dependency can actually go away. java.util.Objects.equals has the same null-safe semantics, so it is the direct swap. I won't hand-roll null checks, because that adds noise and room for mistakes.

Where the Kotlin import sits at the top of a file, I replace it with java.util.Objects. The existing hashCode methods probably need a look to make sure they also avoid Kotlin helpers. A test should pin down that two requests with equal fields are equal. It should also cover null fields on both sides, and confirm that a null on only one side makes them unequal.